PartnersTest seeds its twelve partners only once for the whole class and never resets the shared server data. One of its tests renames a partner, so the other tests have to avoid that partner, and a comment records that fragile truce. Each test should instead start from known, complete data, so the tests stay independent and order-free.

Today morePartners is a static @BeforeClass method. It edits the server data once, adding partners 5 through 12 to "contributors". After that, every test in the class shares whatever state the earlier tests left. The refresh test renames partner 2 to "Tienda Renovada", and the comment beside it warns that the other tests rely on partners 1, 3 and 4 keeping their data. That is coupling by convention: a new test, or a change in run order, could read a renamed partner and fail in a confusing way.

I am making the setup a per-test @Before instance method. It first calls resetData(false) and then adds the extra partners, so each test begins from the base data plus the twelve partners. The reset has to come first. Without it, the loop would add partners 5 to 12 again on top of the previous test's additions, and the count of 12 that the paging assertions wait for would break. With a fresh state per test, the caveat in the refresh comment no longer holds, so I am trimming that comment. The tests should still show twelve partners across two pages, and the rename should not leak into other tests.